Presenters handle request errors through a scattered set of helpers with different names and parameter names (withErrorHandling, runAndHandle, requestData, processRequest and others). EmailConsentPresenter should use the shared collection helpers that the other presenters are moving to, so request and error handling read the same everywhere.

EmailConsentPresenter uses two helpers today. The deletion path wraps the update flow in withErrorHandling and then collects it to open the landing page. The consent path calls runAndHandle with a lambda and an onSuccess callback. The base presenter is moving to a smaller set of collection helpers, and other presenters are moving with it: AccountDeletePresenterImpl and OnBoardingUsernamePresenter now use collectFor with fetch and onValue. Once the old helpers go away, this file has to follow or it stops compiling. So I'm swapping withErrorHandling for collectFlow and runAndHandle for collectFor, renaming onSuccess to onValue.

I'm keeping the behaviour the same. The isActive guard against repeated taps stays. Disabling continue before the consent request stays, as do the blank-link-to-null mapping and the username deep link. The thing I still need to check is whether the new helpers report errors and cancellation the way the old ones did. A test should confirm that a repeated tap does not start a second job, that a failed consent call still clears the button state as before, and that a blank link passes null.